Our app gets the direction of travel backwards on a line. The data labels trains 上行 (up) when they head towards the line's first station, but several screens treat up as heading to the last station. The countdown shows the wrong terminus. The first and last train times appear under the wrong direction. Station details call the Riverside-bound direction "down". The get-off station picker does not match the way the train is actually going. Up should mean towards the first station everywhere, so riders see the right destination and can only pick stations still ahead of their train.

Today the tests, and probably the code behind them, treat up as moving towards the end of the station list. On line 1 the stations run from Riverside to North Park, and the current expectation is that up trains are headed "(往N...". The train-details screen shows the first and last trains (05:30 and 23:00) under that label and switches to "(往R..." only when layChangeDirection is tapped. The station details comment calls the Riverside direction down. That is the reverse of the feed's meaning, where 上行 heads to the first station. So every place that turns upTrainData, upStationDetail or an up flag into a terminus or a stop order needs a look, not just one screen.

I don't want to patch the labels one screen at a time. The error is in a single assumption, so the direction-to-terminus mapping has to be fixed at its root. Then the countdown, the timetable, the station details and the picker all agree. Swapping only the displayed destination would leave the picker choosing stations in the wrong order. The arrival reminder could also look for the train in the wrong list.

With up meaning towards Riverside, a train at Central Square on an up run has come from North Park and goes on to Old Market. In SelectDownStationActivity the list still reads North Park, Central Square, Old Market, with Central Square at row 1. Rows after the train's station should be enabled and North Park should be disabled, because the train has already passed it. Clicking North Park should still do nothing. The fixtures in the other tests must match the new meaning. In CountdownRulesTest the up trains are bound for Riverside, the down train for North Park, and tvDirection should read accordingly. In ArrivalReminderRulesTest the up train runs from North Park to Central Square rather than from Old Market. Otherwise they would describe trains running against their own direction. The standingAt expectation for the down train at North Park stays as it is.

Edge cases: the terminus stations themselves, where one direction has no stations ahead, and train records that carry both directions at once. The first and last train times must follow the direction they belong to, not the list order. After changing direction, the old terminus label must disappear entirely, not just have the new one added.

The tests should pin down a few things. The up terminus text is "(往R..." and the switched view shows "(往N..." without "(往R...". The picker enables row 2 and disables row 0. Station details show Old Market as the next station towards Riverside. The countdown shows Riverside for up and North Park for down.